The waitlist misbehaves in three ways, and none of them is covered by tests. In the move screen, a long press made by key or accessibility action, with no touch, does not reliably lift the row that was pressed. After marked rows are deleted, the reload that comes with the next title can mark rows again. Rows marked before leaving the app and coming back are not the ones deleted once the next title has reloaded the list. Each long press should lift the row it targets, and marks should match what the user actually chose.

In DynamicListView, the long-click listener ignores its pos argument. It looks up the row with pointToPosition(downX, downY), and those coordinates are only recorded by onTouchEvent on ACTION_DOWN. A long press from a key or from an accessibility action produces no touch, so the coordinates are stale and probably resolve to some other row or to no row at all. The fix is to use pos directly, since the framework already reports which row was long-pressed. While in that file, I am also correcting scrollStep, which divides by density and so shrinks the step on denser screens. It should multiply instead.

WartelisteFragment has two related faults. First, onItemCheckedStateChanged flips checked[position] rather than storing the reported state. When the list replays its checked rows after a restore, every replayed true inverts an existing mark. That is why rows marked before leaving the app end up wrong. Storing the checked parameter makes the replay idempotent. Second, rows stay noted after the action mode closes. onDestroyActionMode leaves the checked array as it is, and markedPositions is not cleared when a reload does not restore the selection. As a result, the reload for the next title can mark rows that were already deleted. I am resetting checked when the mode is destroyed and clearing markedPositions on reloads that do not restore. I considered only clearing on delete, but the mode can end in other ways, so tying the reset to the mode's end covers all of them.

Smaller fixes come along with this. firstLoad should only scroll on the first load of a fresh fragment, so it is reset after use. The empty-list TextView becomes a field and is removed at the start of prepareList, so a message from an earlier load does not linger. The comment in PlaylistsFragment about null playlists is corrected as well.

The tests have to pin the user-visible outcomes, not the internals. For the long press, I enable the AccessibilityManager through its shadow and build the move activity. I then call performAccessibilityAction with ACTION_LONG_CLICK on the child at index 1, and assert that the action is handled and that the row turns INVISIBLE, because the dragged row is hidden behind the hover bitmap. No MotionEvent is sent, so downX/downY never get set.

For the deleted rows, I mark rows 0 and 1 and delete them through the context menu. I wait for the adapter to shrink to two, then trigger playNextOnCompletion and drain pending work. After that, no item may be checked and no action mode may exist.

For the restart case, I play index 0 and mark rows 2 and 3. I then take the controller through pause, save state, stop, restart, start and resume. Next I advance to the next title, run the delete action from the still-open mode, and assert that the stored titles are exactly "Brandung" and "Farn". That checks that the marks survived the round trip and were neither inverted nor lost.